The Braze/upcoming-services screen, and the other places that branch on service type, no longer build now that the type checks on WagServiceType (health, overnight, walk, drop-in, training, specialty) are functions rather than properties. The upcoming-services rebooking check needs to compile again and keep its current behaviour.

In the upcoming-services handler, when the next service has no deeplink and its type is not UNKNOWN, a positive walkerId starts a rebooking with that walker. Health services are the exception and go to a fresh booking. That exclusion reads `wagServiceType.isHealth` as a property. WagServiceType now exposes these checks as functions, so the call site has to become `isHealth()`. The condition and its branches stay exactly as they are. It is a pure call-site update. Keeping a property alongside the function would only leave two spellings of the same check, so I am not doing that.

The same rename runs through MyScheduleAdapter and ScheduleFragment for isOvernight, isSpecialtyServices, isTraining, isDropIn and isWalk. Other callers elsewhere probably still need a look. A test should pin down two cases. A health service with a positive walkerId must still skip rebooking. A non-health one with a positive walkerId must still fetch the walker and rebook.